Two tests for the video posting screen in MediaTest repeat the same steps word for word. One is the successful public post, the other is postVideoUploadFailureClosesTheLoadingDialog. Each taps the cover picker and returns cover.png as the selection, then taps the video picker and returns clip.mp4. If the picker contract changes, both copies have to be updated the same way, and they can easily drift apart. I want these preparation steps written once and shared by both tests. The tests should behave exactly as they do today.

Both tests open a PostVideosActivity and then go through the same preparation. They click iv_cover and build an ArrayList holding the path of file("cover.png"). They feed that list back through shadowOf(activity).receiveResult under the "select_result" extra, with RESULT_OK, for the next started activity-for-result. Then they click tv_video and return an Intent whose data is Uri.fromFile(file("clip.mp4")). After that the tests diverge. The publish test clicks rb_public and submits. The failure test stops the server, sets it to null, and submits. Only the block in between is duplicated.

I'll move that block into a private static helper in the test class, pickCoverAndVideo(PostVideosActivity). It covers the cover pick and the video pick and nothing else. The visibility click and the server shutdown stay in their own tests, because they are what each test is about. Making it static works because it only uses file() and shadowOf(), and the existing calls look static, though that is worth confirming. It has to declare throws Exception, since the callers already do and file() can probably throw. The earlier check that submitting without picks shows "请选择封面和视频" stays before the helper call.

Order matters. getNextStartedActivityForResult consumes the next started intent, so the cover pick must still happen before the video pick, or the wrong intent is answered. In the failure test, the server.stop() call stays after the picks, as it is now. No production code changes, so the check is simply that both tests still pass unchanged. The publish test still reaches its VideoPlayerActivity assertion, and the failure test still shows the loading dialog being dismissed.